Comparing two PolicyRule objects throws a NullPointerException when the other rule has no policy id. Equality checks should never throw: two rules whose policy ids are both missing, or where only one is missing, should compare cleanly instead of crashing the caller.

PolicyRule.equals already compares ruleNo null-tolerantly through StringUtils.equals, but for the policy id it calls pr.getPolicyId().equals(this.policyId). When the argument's policy id is null, that dereference throws instead of returning false. A rule whose policy id has not been set is enough to trigger it. The same thing happens if such rules sit in a collection that relies on equals.

The fix keeps the existing shape of the condition and swaps only that clause for ObjectUtils.equals from commons-lang. The class already imports commons-lang, and that call treats two nulls as equal and one null as unequal. I don't want Objects.equals from java.util here, so the method stays consistent with the StringUtils call next to it. The ruleNo and shortCircuit comparisons stay as they are. I should check whether PolicyRule defines a matching hashCode that is null-tolerant too. A test should compare rules with both ids null, only one id null, and both ids equal, and expect no exception.